The five-axis mill's screen draws its energy bar against a literal 40000. Its current tooltip also hard-codes 40000 as the maximum and 60 FE per tick as the consumption. None of these figures comes from the machine itself. If the block entity's capacity or draw ever changes, the screen will quietly show a wrong fill level and wrong numbers. The bar, the tooltip and the real machine should always agree, with one source of truth, as other machine screens are being brought into line the same way.

Right now Fraiseuse5AxesScreen fills the current bar with courant() / 40000.0F. The tooltip formats "gui.moreindustry_workshop.courant" with courant() and the literal 40000, and "forge.consommation" with 60. These numbers only match the block entity by coincidence of being typed twice. The nearby comment even says the charge is measured against a fixed value and not a menu maximum. Nothing ties either copy to the machine.

Some screens, like FraiseuseScreen, read the maximum from courantMaximum() on the menu. I could try that here, but it would mean changing this menu and its synced data. That is more than this fix needs. Instead I want the screen to read the capacity and per-tick draw straight from Fraiseuse5AxesBlockEntity, through CAPACITE and FE_PAR_TICK. Those have to be public static constants on the block entity, holding 40000 and 60. The block entity should then use them in its own energy storage and tick logic, so the screen and the machine truly share one number.

One detail in the division: CAPACITE is an int, so I cast it to float. Otherwise the fill would be integer division and snap to 0 or 1. I'll reword the comment so it says the value is the machine's fixed capacity. A test or quick in-game check should show that 20000 stored fills half the bar and that the tooltip reads 40000 and 60. Changing CAPACITE should move both the bar and the tooltip together.